The server-list MOTD handler in ServerPing declares six local ChatColor variables (magic, underline, bold, strikethrough, italic, reset) that each hold a ChatColor constant and are used only once. This adds clutter to a short method. Please tidy it up so it reads more directly, with no change to how the MOTD is translated.

Right now the handler reads the server MOTD and turns lowercase '&' codes into section-sign codes. A regex handles the colours a-f and 0-9. Chained literal replaces handle k, n, l, m, o and r, each one fed from a local variable that only holds the matching ChatColor constant. Those six locals add nothing, because each one just renames a constant and is used a single time. I plan to drop them and pass ChatColor.MAGIC, UNDERLINE, BOLD, STRIKETHROUGH, ITALIC and RESET straight into String.valueOf inside the same chain.

I am keeping the regex and the replace order exactly as they are, so output stays byte-for-byte the same. The existing comment still holds: only lowercase codes are translated, and "&A" or "&K" is left as typed. I am not switching to a library translate helper here. That would probably also accept uppercase codes, which changes behaviour and is a separate decision. Nothing else depends on the locals because they were method-scoped. A test could feed a MOTD that mixes "&a", "&l", "&r" and an uppercase "&K", then check that the expected section-sign string comes out and that "&K" is untouched.